The interstitial ad manager's members now carry clearer names. Its AdMob interstitial is `interstitialAd`, and its close listener is typed as `InterstitialListener`. `FontProvider` now lives in the `emoji` package, and the field on the `adf` object that this file casts to the ExoPlayer type is now called `payload`.

This event dispatcher still uses the old names, so it no longer builds against the rest of the app. It needs to compile against the new names and behave exactly as before. In particular, showing the interstitial must still fall back to telling the close listener when no ad can be shown.

The interstitial case in this dispatcher first reads `mgr.ad`. If that ad is non-null and `AdConfig.skipAdMob` is false, it shows the ad. Otherwise it tries the AppLovin `maxAd` when that ad is ready. When neither ad can be shown, or an exception is thrown, it reads `mgr.closeListener` into a local typed as `AdCloseListener` and calls `onAdClosed()` if the local is non-null.

The manager now exposes `interstitialAd` instead of `ad`, and `closeListener` is now an `InterstitialListener`. Elsewhere, `SplashActivity` assigns a `ListenerDispatcher` to it and reads it back as an `InterstitialListener`. So these locals must become `InterstitialListener`. I could cast instead, but that would hide the type change and could fail at runtime. Retyping the locals is the straightforward fix.

`AdCloseListener` itself probably stays. New callbacks such as `LockNotesAdCallback` and `TrashCallback` still implement it, so I only switch this file's import and uses, not the interface.

Two other references need updating in this file. The `FontProvider` import has to point at `emoji.FontProvider`. The ExoPlayer case has to cast `adf.payload` rather than `adf.listener` to `t_2`. Why that field holds this type is unclear, but the cast and the following `getClass()` null checks stay as they are.

Control flow must not change. That covers the null checks on every listener read, the second read of `maxAd` before showing, and the `break` after `iad.show(activity)`. The renames must not alter which fallback fires on an exception. `TaggedHolder` already moves to the new listener type and to `scheduleTask`. Any other callers of the old manager member names still need a look.

A test should pin down three paths:
- With `interstitialAd` set and `skipAdMob` false, `show` is called and the close listener is not called from this code.
- With no AdMob ad and no ready `maxAd`, `onAdClosed` fires once on `closeListener`.
- An exception thrown while showing also ends in `onAdClosed`, and a null listener is tolerated.